Workflows whose approval node uses the inviter assignment handler do not reliably assign the right person. When a supplier-invitation flow starts the way its real callers start it, inside a transaction of the workflow's own Hibernate transaction manager, the node should go to the inviter recorded on the supplier's enterprise record. A supplier with no enterprise record should fail clearly with the usual "提取审批人异常" error rather than misbehaving. Invitation approvals depend on this, and nothing covers the path today.

The assignment providers test already checks several handlers. It deploys a one-task process through WorkflowFixture, starts it, and compares the assignees of the root instance. The inviter handler, referenced by the bean name InviterAssignmentHandler, has no such check. It takes the business key, here a supplier els account, reads that supplier's enterprise row, and uses the inviter stored in fbk12 to work out the assignee. My suspicion is that this lookup misbehaves when the flow starts inside a transaction of hibernateTransactionManager, which is how invitation callers probably start it. The handler's own data access may not join that transaction cleanly. I still need to confirm the exact cause in the handler and fix it there.

For the test, calling startWorkFlowByName bare would skip the condition that matters. So I wrap the call in a TransactionTemplate built on hibernateTransactionManager, which I fetch from TestServer. I get IWorkFlowService as workFlowServiceImpl. I seed els_enterprise_info for supplier 200509 with fbk12 set to '2005v1_邀请人'. I deploy a Normal task with assignment-type Handler and log in as 100000/2005s9. Then I assert that the root process instance is assigned to exactly 1110000_2005v1. That value needs checking against how the handler maps the inviter.

The edge case is a supplier without an enterprise row. I explicitly delete 200599 so that earlier runs cannot leave a row behind. Starting the flow for that supplier must throw BusinessException with "提取审批人异常" in its message, and the test fails if nothing is thrown. This second call also runs through the same template, so the error surfaces through the transactional path rather than being swallowed. The new imports are PlatformTransactionManager, TransactionTemplate, IWorkFlowService and WorkFlowResult.